In BufferUtils.readLine, the local holding the decoded line is called readString in one branch and readString2 in the other. These names say nothing about what the value is. The method should read clearly, with the same behaviour as today, as part of a wider naming cleanup.

readLine takes the index of a line feed. If the byte just before it is a carriage return (13) and the index is above zero, it reads newlineIndex - 1 bytes as UTF-8, skips two bytes and returns the string. Otherwise it reads newlineIndex bytes, skips one and returns. The locals readString and readString2 look like names generated from the method call, and the trailing 2 only exists because both live in one method scope. The first branch is its own block, so the first can be declared inside the if and the second after it under the same name, line. That reads better than inventing two different descriptive names.

I am only renaming, so the CR check, the byte counts, the skip amounts and the EOFException signature stay as they are. The same kind of cleanup is going through other classes, for example the root local in EmbeddedViewApplier. A test covering a CRLF-terminated line, a bare LF line and a line feed at index 0 should pass unchanged.